The dev menu screen has a helper for stage-six debug buttons whose name is just `six`. Reading the page-building code, calls like `six("Give mark", ...)` say nothing about what they do. Other helpers in the same class, like `action`, at least read as verbs. The helper should be renamed so it is clear that it adds a button which sends a stage-six dev action. Every call site on the Alacryan/rune/vault page and the AoE/power debug page should use the clearer name. Button labels, action strings and behaviour must stay exactly as they are.

Right now the screen builds its pages in a switch. For cases 13 and 14 it calls a private method `six(label, action, argument)`. That method calls `add` with a button callback that sends a `DevActionPacket` through `PRITETRANetwork.request`. The packet uses `DevAction.STAGE_SIX` and a payload of `action + ":" + argument`, where an argument of "#" is replaced by the current `value`. The neighbouring helper `action` does the same kind of thing for ordinary `DevAction` values. The only problem is readability: `six` looks like a number or a typo, not a method that registers a tool button. This looks like part of a wider naming cleanup, since names such as `eyes`/`eye2` and a pattern variable called `value` are being made clearer elsewhere too.

I will rename the method to `stageSixTool`. The name states what the method targets, the STAGE_SIX action, and what it produces, a tool button. I thought about folding it into `action` with a flag or a prefixed argument, but that would change the shape of that method's callers and blur two different packet layouts. A plain rename keeps the structure, argument order and payload format the same. The "#" substitution and the colon-joined payload stay untouched.

Everything that has to change is in this file, assuming `six` is private, which its declaration shows. Every call site in case 13 needs updating: the Alacryan toggle, the loop over `AlacryanRole.values()`, the give_* loop, the Clear Runes entry, the rune mastery/equip/unequip entries, the bestowment reset, the vault entries and the ceremony test. The five AoE/power entries in case 14 need the same. The loops build their labels and action strings dynamically, so I need to make sure only the method name changes inside them and not the concatenated strings like `"give_" + t` or `r.name()`. Because the method is private, no other class can reference it, so a compile is enough to catch any missed call.

There is no logic change to test directly. A sensible check is that each button on pages 13 and 14 still sends a packet with `DevAction.STAGE_SIX` and the same `action:argument` string as before. "rune_mastery" in particular should still pick up the typed `value` through the "#" substitution, and a role button should send `role:` followed by the enum name. A quick manual pass through both pages in the dev menu would confirm that labels and ordering are unchanged.